When a user leaves the dot list screen before its request comes back, a late reply or failure can crash the app, because the screen's view binding is already gone. Late replies should be ignored quietly after the user has left.

Right now onRequestFailed in DotListFragment shows the message and then checks fragmentAppSdkDotListBinding.refreshLayout for null. If the binding itself has already been cleared, reading refreshLayout on it throws. onMessage has no guard at all. It goes straight into clearing allAppSdkDotDetailEntities on the first page and then probably touches views. The cause is that the request outlives the view. The binding is probably nulled when the view is destroyed, but the callback still arrives.

The fix is to check the binding itself, not its child. In onRequestFailed, the message is still shown and only the refresh-layout calls are skipped. In onMessage, I return before doing anything when there is no binding. MineFragment has the same problem and gets the same kind of guard. A Robolectric test should add both fragments, remove them, and then deliver onMessage and onError, expecting no crash.